The absence calendar in the slider drawer has no Robolectric coverage. It is opened from the navigation drawer and is meant to show the store team's approved absences for a chosen day, with a filter screen that narrows the list to one absence type. Nothing checks today that rejected requests are left out, that names and type descriptions appear for the day tapped, or that applying a type filter actually changes what the calendar lists. I want a test that walks through this flow end to end, so regressions in the calendar or its filter are caught.

The test class already drives the slider activity against a test server. It seeds request records through a local `requests` list and a `request(...)` helper, and it has helpers for opening drawer items, tapping views, opening intents and waiting on conditions. The absence calendar is the screen behind the drawer entry `R.string.ess_absence_calendar`, served by `AbsenceCalendarFragment` and `AbsenceCalendarAdapter`, and it is not exercised at all. I am adding one scenario, not changing production code.

For seed data I will put three requests on today's date. The first is an approved full-day vacation for employee 1001. The second is an approved timed doctor visit for 1002, from 600 to 720. The third is a rejected personal day for 1002. The calendar should list only the two approved ones, so on top of checking the visible texts ("Jane Doe", "Vacation", "Mark Smith", "Doctor visit") I assert that the people list adapter has exactly 2 items. A containsAll check alone would miss a leaked rejected entry. I assume the names map to those employee IDs through the test server's fixtures, which I still need to confirm.

I start the slider with `Robolectric.buildActivity(ESSSliderActivity.class, EssTestSession.signIn())` and keep the controller. I could call `openSlider()`, but that would not hand back the controller. After the filter activity finishes I need `screen.pause().resume()`, because the calendar probably reloads its data on resume. I also need `EssTestSession.settle()` after each async step. To pick a day I write a small `absentOn` helper. It waits until the grid has an adapter, is shown, and `AbsenceCalendarAdapter.getDates()` contains today's formatted date. Then it clicks the cell at that index, waits for the people list to fill, and returns its texts through `RequestsJobsTest.texts`. Using the adapter's own date list is better than working out a grid position from weekday offsets, because the layout of the month, with its padding days, is the adapter's business.

The filter screen is an expandable list. I expand group 2, then measure and lay out the list so its children actually exist, and tap the child whose texts include "Day-Off". Group index 2 and the "Day-Off" label come from how the filter is configured, so this is a fragile spot. If the config's grouping changes, the test will fail loudly rather than pass for the wrong reason. After tapping `BTN_apply` the filter activity should be finishing.

The final assertion is that after the filter, Mark Smith still shows and Jane Doe does not. That pins down that the filter really narrows by type and is not a no-op. The slider's started activity has to be captured with `shadowOf(slider).getNextStartedActivity()` and opened with the existing `open` helper, so the filter's result reaches the calendar the way it does in the app.